The use case that updates an order item in the basket does not compile against the current base use case and repository. It declares its output as a wrapped result, while its execute already returns a flow of wrapped results, so the wrapping is doubled. It also reads from an observe method rather than the repository's update operation. It should emit one result per update emission, each carrying the request's restaurant, order item and the updated basket.

Right now UpdateOrderItemInBasketUseCase extends FlowUseCase with Result2<UpdateOrderItemInBasketResult> as its output type. Its execute override, however, returns Flow<Result2<UpdateOrderItemInBasketResult>>. The sibling basket use cases (ClearBasket, CalculateOrder, GetBasket) are moving to pass the bare result type and let execute return Flow<Result2<R>>. So this class has to declare UpdateOrderItemInBasketResult directly, or the override no longer matches. The body calls basketRepository.observeAddItem and maps each Result2 through an inline lambda. The repository is probably being reshaped around action-named methods, so I'll call updateOrderItem with the same restaurantId, orderType and orderItem.

Rather than keep the nested flow map and Result2 map, I'll follow the pattern ClearBasketUseCase uses with ClearBasketFlowMap. I'll wrap the repository flow in a small UpdateOrderItemInBasketFlow that takes the parameters, and drop the kotlinx map import. The behaviour must stay the same: exactly one output per repository emission, nothing buffered. A success becomes UpdateOrderItemInBasketResult built from the request's restaurantId and orderItem plus the basket. Non-success results, such as loading or errors, pass through unchanged. A test should pin down all three of these.